The visitor cookie in CaldetraWebView works out its one-year lifetime inline with TimeUnit. Other durations are meant to come from the app's shared constants. This cookie lifetime should come from the same shared definition, so that it is defined once and easy to change.

Right now setVisitorCookie builds the cookie string "sc_appvid=" plus visitorId plus "; max-age=" and then computes the seconds with TimeUnit.DAYS.toSeconds(365). That is the only use of java.util.concurrent.TimeUnit in this file. The duration is a magic number written at the call site, so any other place that wants a one-year lifetime has to repeat it. I'll point this at AppEnums.ONE_YEAR_SECONDS instead, which means importing AppEnums and dropping the TimeUnit import. I'm not adding a new constant inside this class, because a shared constant is the point of the cleanup. The same pass is also replacing literal visibility ints with View constants elsewhere.

The value I still need to check is the one in AppEnums. It must equal 365 days in seconds, and its type has to concatenate into the string as a plain number, not as an enum name or as something like "31536000L". A test should assert that the cookie string setVisitorCookie writes to cookieManager is exactly "sc_appvid=<id>; max-age=" followed by the same seconds value as before.